The special cloud database implementation still exposes its DAOs under the old long accessor names. The rest of the IO layer now reaches DAOs through short accessors such as getIoDao() and getTaskDao(). This implementation should offer the same short names, so it keeps building against its base class and every caller gets the right DAO from one consistent accessor set.

Right now CloudCkSpecialBase_Impl overrides getKeyValueDao, getCloudIOFileDao, getCloudSliceFileDao and getCloudTransferRecordDao. Each one lazily builds a single DAO, reading a volatile field first and checking for null again under the lock. Callers elsewhere are moving to db.getIoDao() and getTaskDao(), so the abstract base is probably being renamed too. If so, these @Override methods would no longer match anything and the build breaks. I'll rename them to getKvDao, getIoDao, getTaskDao and getSliceDao. The bodies, fields and locking stay exactly as they are. I could keep the old names and add thin aliases instead, but that leaves two ways to reach each DAO, and the other call sites are dropping the old ones anyway.

The mapping needs care. getTaskDao returns the slice-file DAO, and getSliceDao returns the transfer-record DAO. That naming is unclear, so I still need to check each name against the base class declaration, not guess from the types. Any remaining callers of the old names also need a look. A test should check two things. First, each accessor returns its expected DAO type. Second, repeated or concurrent calls return the same instance.